Several activities and fragments assign a value to a local variable only to return it, or copy a field into a local just to null-check it. This adds noise without meaning. Clean these spots up across the app so the code reads directly, with no change in behaviour.

In this activity, the response handler copies mActivity into a local Activity just to test it for null, and the background comment-posting task stores the result of DataAccessService.postObject in a String that it returns on the next line. Neither local adds anything. I can test mActivity directly and return the cast result at once. The same pattern shows up in the other fragments' doInBackground methods and in FamousFragment.newInstance, so I am tidying those in the same pass. There is also a redundant QuestionModel cast in DiscoveryMainFragment.

The one point to weigh is the local copy of mActivity. A local snapshot protects against the field changing between the check and its later use. The handler probably runs on the main thread, though, and the try body goes on to use mActivity directly rather than the local. So this change should not alter behaviour, but that is worth confirming. These changes are purely mechanical, so the tests to keep passing are the existing ones: posting a comment should still return the same string and update the UI the same way.